Dragging one photo onto another in the post editor's horizontal gallery should swap the two in the post's picked media and update the gallery. The drag still reaches the post's media through the old event-listener path and changes the shared page list in place. It needs to work against the current media model the gallery exposes, and post a fresh list so observers reliably see the new order.

Today `ReorderCallback`'s move handling reads both items through `adapter.getItem(...)`. It refuses drags from or onto fake-prefixed items. It then reaches the page through `owner.unitModel.getEventListener()` cast to `PostEventListener`. It swaps the two entries inside `pageLiveData.value` itself and reassigns the same list. That reassignment is the only thing that notifies observers. The page is now kept by the media model, which is reachable as `mediaModel()` and cast to `MediaPickModel`. The corner-button removal in the new `ImageClickListener` already follows that route and writes a new filtered list instead of editing the old one. The adapter probably diffs `currentList`, so editing the list it holds would make old and new look the same and hide the swap. That is also why I read the items from `adapter.currentList` rather than `getItem`.

My plan is to take the model with a nullable cast. I copy the page with `toMutableList()` and swap by id in the copy. I keep the existing early `return true` when the page is null and the guard that skips the swap if either id isn't found. Then I post the copy. I'll also rewrite the comment, which no longer describes an in-place swap. Any other users of `PostEventListener` for the page still need a look. A test should check that a drag between two real items gives a new list instance with just those two swapped. It should also check that a drag involving a fake-prefixed item returns false and leaves the page alone.